Our Robolectric screen tests each repeat the same plumbing. Every test class declares its own ApiServer field and writes a @Before/@After pair that starts and stops it. Each package's screen helper re-exports the same click, host and logIn helpers, and every file reaches through AppComponents to get an API service. Reading a TextView's text is spelled out as a cast-getText-toString chain again and again, and some classes keep private copies of text/withText finders. I want this boilerplate gone from the individual tests so that each test shows only what it checks. Adding a new test class should not mean copying setup code.

Right now VideoDetailTest holds a private ApiServer field. It starts the server in a @Before method through TestSupport.startServer() and stops it in an @After. It pulls click, field, host, logIn and started from VideoScreens. Its api() helper goes to AppComponents.getInstance().getHttpClient().getService(ArticleApi.class). The assertions read labels through the full cast-getText-toString chain, and every wait is written TestSupport.waitFor. CommentListTest, UploadTest and the other article test have the same shape. CommentListTest also carries its own private text and withText finders.

The cause is that the shared pieces never moved into one common place. VideoScreens and ArticleScreens each ended up re-exporting general helpers that have nothing to do with video or articles. So I'm putting them all in TestSupport. It gets a nested ServerTest base class that owns a server field (which subclasses can read) and handles its start and stop. It also gets static click, field, host, logIn, service, text, waitFor, withText, next/nextClass, open and app. VideoDetailTest then extends ServerTest and drops its own server setup and its ApiServer, AppComponents, After and Before imports. api() becomes service(ArticleApi.class). The label checks become text(info, R.id.X) or text(row(...), R.id.X). I keep started and open imported from VideoScreens because they are screen-specific. layout and child are still called as VideoScreens.layout and VideoScreens.child.

A JUnit rule would also manage the server's lifetime. But every test already calls logIn(server, ...) on a plain field, and UploadTest keeps its own @Before that logs in. A base class keeps that field name and keeps those call sites the same. I also prefer one helper class over keeping per-package forwarding in VideoScreens and ArticleScreens. Forwarding is exactly how the duplication grew in the first place.

One edge case is setup order. UploadTest's @Before logs in using server, so the base class has to start the server in a @Before of its own. JUnit 4 runs superclass @Before methods before subclass ones, which gives the right order, provided the method names differ. If the base method were also named setUp, UploadTest's override would hide it and the server would never start. I need to name the base method something other than setUp. Teardown has to stop the server even when a test fails, which @After does. Another edge case: text() must keep the same meaning as the removed private copies, which cast to TextView and call toString on the text. That way the existing equality checks stay unchanged.

Beyond this file, VideoScreens and ArticleScreens should probably lose their re-exported helpers once nothing uses them. Whatever callers remain among the other tests need the same import switch. CommentListTest drops its private text/withText in favor of the shared ones. UploadTest's tips() calls TestSupport.text. Its lookup of the published video goes through the shared service helper.

The change is behavior-neutral, so the existing assertions are what guard it. In VideoDetailTest those are the title "西湖清晨", the follow label turning to "已关注", the praise count "1", the 21 comments then 21 + 7, and recommendIndex landing on the last row. All of them should pass unchanged once the tests run on the new base class and helpers. I also want to confirm that no test leaves a server running after it finishes. The easiest check for that is running each suite back to back.